In the body status config notification, the intelligent auto unlock setting always reports the same state as intelligent auto lock. When a vehicle has one enabled and the other disabled, the app shows the wrong value for auto unlock. Each flag should reflect its own setting.

ConfigBodyStatus decodes the first payload byte into separate booleans by masking single bits: 0x08 for remote window, 0x10 for back door sense, and 0x20 for intelligent auto lock. m_bIntelAutoUnlock is also masked with 0x20, so it copies the auto lock bit and can never differ from it. The existing comment already notes this. The next free bit in that sequence is 0x40, so auto unlock probably lives there. I'll check that against the protocol definition before changing the mask, and drop the comment once it no longer applies.

The nearby BackDoorSenseOpen fallback for value 3 stays as it is. The same copy-paste mistake shows up in DrivingAsistConfig, where SpdLimConf and AutoBreakConf read the bytes of other fields, so that needs fixing alongside this. A test should set only 0x20, then only 0x40, and check that the two flags come out independent each time.